The activity that hosts the document, favorites, history and cloud tabs is full of bare literals. These include intent extra keys, bundle keys, the broadcast action and status codes, preference file and key names, package and class names, help page file names, and the magic numbers passed to select-all. The same strings are repeated in the child activity, the documents fragment and the image adapter. A typo in any one of them fails silently and breaks communication between screens. Every key and code should come from one shared definition, with no change in behaviour.

Right now this activity writes and reads its inter-component keys as raw strings. It puts "LoadStatus" as 4 into the cloud tab's bundle. It puts "CLOUD", "folderName" and "fileNames" into child bundles. It checks the "RESULT_CANCELED" extra and then blanks it. It reads "ALERT_TITLE" and "ALERT_MESSAGE", and registers for "com.sap.ve.BROADCAST". It reads "com.sap.ve.STATUS" with a default of 4 and switches on 4 and -1. It opens preferences as "VisualEnterpriseViewer" with mode 0 and writes "SAPFilesSorting". It launches "com.sap.ve.WebViewerActivity" with an "HTML_FILE" extra, and it calls selectAll(1) and selectAll(2). VisualEnterpriseChildActivity reads the same bundle keys, DocumentsBarFragment reads the same preference names, and ImageAdapter compares against 1 and 2. Nothing ties these together except that the spelling happens to match.

The problem is maintenance risk, not a present bug. If one side renames "fileNames" or mistypes "SAPFilesSorting", nothing fails at compile time; the value just comes back null or defaults. I want each key and code in one place. ImageAdapter already implements FileConstants, and the fragment can refer to FileConstants.VISUALVIEWER and similar. Status values like STATE_ACTION_COMPLETE, STATE_ACTION_ERROR, BROADCAST_ACTION and EXTENDED_DATA_STATUS belong with the broadcast sender, so I use IntentConstant for those. Some names stay as they are: the "LoadStatus" key itself, the "true" value, and the log tags.

I could have kept literals and added comments, or introduced private constants per class. That would still duplicate the values across the activity, the child activity, the fragment and the adapter. Shared constant definitions that both the writer and the reader refer to are the only option that actually removes the duplication. Where a framework constant already exists I prefer it: Activity.RESULT_CANCELED instead of 0, Context.MODE_PRIVATE instead of 0, and Menu.NONE for the group and order arguments to existingMenu.add. Each of these has the same value, so behaviour is unchanged. While I'm here I also drop the redundant new Object[] wrappers in the String.format log calls. I inline the throwaway documentTag/favoritesTag/historyTag locals and the enable boolean, remove the doubled braces in the three "Collection" branches, and rename isAppInstalled's parameter to packageName because it takes a package, not a URI.

Edge cases: every constant must carry exactly the old value, or things break across screens. The status switch needs compile-time constants for its case labels, so STATE_ACTION_COMPLETE and STATE_ACTION_ERROR must be static final ints equal to 4 and -1. The intent default must remain the complete value, so a broadcast without a status still counts as finished. COLLECTION must be exactly "Collection". The three branch checks are equalsIgnoreCase and the final title check is case-sensitive equals, and I keep both as they are. SELECT_ALL and UNSELECT_ALL must be 1 and 2 so ImageAdapter's comparisons still match.

Other places have to move in step. VisualEnterpriseChildActivity reads FILE_NAME, FOLDER_NAME and CHILD_CLOUD_TAB, and its misnamed isEmail local becomes isCloud. DocumentsBarFragment uses the shared preference and collection names, and ImageAdapter uses the extension, select-state and SurfaceActivity launch constants. Other files that still hard-code these strings probably exist and need a search.

For testing, I'd pin the constant values so that FOLDER_NAME is "folderName" and the status codes are 4 and -1. I'd also run round trips: a sort order saved through onSortAscending is read back by DocumentsBarFragment, and a child cloud bundle built here is parsed by the child activity. A broadcast with no status extra should still set loadCloud, and a canceled intent with a title and message should show the dialog exactly once.